The speed test screen is written against names for the APNG animation and the insert-ad manager that don't match what the rest of the app uses. Other screens, such as the network check and splash screens, are being aligned on the same APNG library and the same ad-manager calls. This screen needs the same treatment so the module builds and every screen talks to the ad layer the same way. Nothing visible should change. The looping speed animation, the progress bar, the insert ad after the progress ends, and the 5-second fallback to the result screen should all behave as they do today.

Right now `SpeedTestActivity` builds its speed animation with `AnimHelper(AssetLoader(this, "speed_test.png"))`. It loops it with `setRepeatCount(-1)` and tears it down with `stop()` then `release()`. For ad placements it reads `AdPlacement.X.value`. On timeout it calls `InsertAdManager.cancelPending()`, and its `NoOpHandler` callbacks are named `onAdResult` and `onAdRequested`. What these `unnamed.*` helpers are is unclear. The other activities each use their own variants of the same idea: `AssetImageLoader`, `AnimAssetLoader`, `setLoopCount`, `getId()`, `onLoaded`/`onResult`. That points to a mismatch with the real APIs rather than several distinct helpers.

The fix is to point this screen at the same concrete pieces the other activities are moving to. For the animation, `speedDrawable` becomes an `APNGDrawable` built from an `AssetStreamLoader` over the same asset. It loops forever via `setLoopLimit(-1)` and is torn down with `stop()` followed by `reset()`. On the ad side, placements resolve through `getAdId()`. The timeout path clears via `InsertAdManager.clearInsetCallbacks()`. The handler overrides become `onFinish(result)` and `onWait()`. I could add thin local adapters that keep the old names, but every sibling screen is converging on these names directly. Another layer would just reintroduce the inconsistency, so I'd rather match them exactly.

The control flow must stay as it is. The 0x11 message is still sent with a 5000L delay, and only from `onWait()`. The timeout therefore starts only once an ad has actually been requested, not when the progress animator ends. `onFinish` still removes pending 0x11 messages before calling `showResultScreen(result)`, so the result screen is handled once. The `animationCancelled` guard stays around the `showInsert` call. `cancel()` reports `onAnimationCancel` before `onAnimationEnd`, and without the guard an insert could appear while `onDestroy` is cancelling the animator. The `isCancelled` overrides keep their values: true for the first insert, false for the one in `showResultScreen`.

For the drawable, `reset()` after `stop()` is probably the library's way to drop decoder state, and it needs a look to confirm. If `stopSpeedDrawable` runs before the drawable has started, or runs twice, those calls should be harmless. I'll check that. A loop limit of -1 should mean infinite in this library, matching the old intent and the other activities' comment. The asset name stays "speed_test.png", which presumably holds APNG data despite the extension.

Beyond this file, the renames have to agree everywhere. `AdPlacement` needs `getAdId()`. `InsertAdManager` needs `clearInsetCallbacks()`. `NoOpHandler` must declare `onFinish(Boolean)` and `onWait()` as overridable, plus `isCancelled` as an overridable property. The Kotlin here overrides it as a `val`, while another screen overrides it as a function, and that needs a look. The APNG library dependency also has to be present in the build. I should check the remaining screens for leftover references to the old helper names so nothing still points at them.

A test should pin down three things. First, if the ad manager calls `onWait()` and then nothing arrives within 5 seconds, the handler clears the insert callbacks and shows the result screen with `false`. Second, if `onFinish(true)` arrives before the timeout, the 0x11 message is removed and the result screen is shown exactly once. Third, destroying the activity mid-progress cancels the animator without triggering `showInsert`.